In the portlet project settings page, the shared modify listener on the source folder, web content folder and context root fields is stored in a private field named like a type (TextModifyListener). Every other field on the page uses the m-prefix convention (mSourceFolderText, mWebFolderText, mContextRootText). Rename it to match that convention so the class reads consistently and the field is not mistaken for a class. Behaviour must not change.

The page keeps one Listener instance in a private field, TextModifyListener, and registers it for SWT.Modify on mSourceFolderText, mWebFolderText and mContextRootText. Its handler revalidates the page on each keystroke, so Finish and the message track the current text. Nothing is wrong at runtime. The issue is the name: it is capitalised like a type and lacks the m prefix that the page's other instance fields use. A reader of the addListener calls could easily take it for a nested class or a static constant.

I rename the field to mTextModifyListener and update the three addListener calls that refer to it. I keep it an instance field holding an anonymous Listener rather than turning it into a named inner class. Making it a class would mean either creating one instance per text field or still needing a field to share one, so the field form is the simplest. Since the field is private and the change touches no other file, the only references to fix should be inside this class. I will still search the class for any leftover use of the old name, because it would no longer compile. No test needs to change. Any existing check that typing in each of the three fields revalidates the page should still pass as it is.